When a chapter ends with the author's words and the last page has no room left below the text, the words have nowhere to go. They should get a page of their own between that chapter's last page and the next chapter, and the next turn should then reach the next chapter's first page. On a tall enough screen the words should still sit under the chapter's end, with no extra page. The book store's recommendation page must keep appearing right after the first chapter, followed by the second chapter. The existing reader tests assume every turn moves straight into the next chapter, so they need to allow for these extra pages.

Today `PageDataBuildHelper` passes `AuthorSaidPageAdjoiner` the same position, adjacent page and target as `ChapterEndManager` and `RecommendBookManager`. It does nothing for the case where the adjacent page says it needs an author-said page. The words can only be attached under existing content. When the chapter's last lines fill the page, the card probably never shows.

My fix is inside the existing adjoiner branch. I only handle forward building: when `after` is set and the adjacent page reports `isNeedAuthorSaidPage()`, I point the target at the adjacent page's chapter index before the processor runs. If the processor succeeds and the target comes back as an author-said page, I copy the adjacent page's data with `PAGE_TYPE_NONE`, its index as both index and previous index, and its next index. The next turn then continues to the next chapter's content instead of repeating or skipping it. I keep this in the adjoiner branch rather than adding a separate page source, so the order of processors stays the same. That order matters because this page and the recommendation page both sit between chapters and must not push each other out.

The test in this file checks the tall-screen path with `w360dp-h800dp`. It opens the book and turns once. The current wrapper should be a recommend page whose attached container holds a `ReaderRecommendBookView` with a non-empty first title. One more turn should land on chapter 2. The low-screen path (`w320dp-h470dp`) belongs with the author-said tests. That test pins the card's chapter id and that the following page is chapter 2's start. Journey, progress, ad-slot and basic reader tests currently take one turn per chapter. They need bounded loops of three or four turns until the chapter index advances.